In the spinner dropdown, rows that are reused while scrolling or reopening keep the look of whatever they showed before. A non-selected item can still appear bold, or still look like the hint. Each row should show only its own state: bold when selected, normal otherwise, never stale hint styling.

Today `getDropDownView` gets the row from `super.getDropDownView`, which reuses `convertView` when there is one. The non-hint branch only ever sets the bold medium Gotham typeface on the row at `selectedIndex` and never reverses it. So once a recycled `TextView` has been bolded, it stays bold for whatever item it shows next. The hint branch probably changes the row's state too, likely disabling it, and nothing turns that back on when the view is reused for a normal item.

My fix is to capture the row's original typeface the first time the view is built, when `convertView` is null. I store it as a tag keyed by `R.id.tvSpinnerAdapter`, so it travels with the view through recycling. In the non-hint branch I then call `setEnabled(true)` and restore that saved typeface with `Typeface.NORMAL` for every row that is not selected. I could hard-code a "normal" font asset instead, but the saved typeface keeps whatever the row layout declares.

The hint branch still needs a look to confirm it sets every property it relies on, because recycling works in both directions. A test should open the dropdown, scroll until rows are recycled, and check three things: only the selected row is bold, rows that previously showed the hint are enabled, and normal rows use the layout's own font.